The local variable holding the saved DDF label gap in MainActivity is called `data2`. The name says nothing about what it holds, so this branch is harder to read and maintain. Give it a descriptive name, and leave the gap parsing and its fallback behaviour exactly as they are.

When the layout attribute reports `getModelIsDDF() == 1`, the code reads the stored text for `ShareKeyName.labelDDFGap` into a local named `data2`. If that text is non-empty and `isNumeric` accepts it, the code parses it with `Integer.parseInt` into `ddfGap`, which starts at -1. Afterwards a `ddfGap < 0` check handles the case where nothing usable was stored. The logic is fine. The trouble is that `data2` hints at a `data1` that does not exist here and hides the fact that this is the saved gap text. I'll rename it to `savedGapText` because that says where the value comes from and that it is still unparsed text, which sets it apart from the integer `ddfGap`.

This is a pure rename inside one block, so conditions, parse calls and the negative fallback stay the same. I should check that no other local in the enclosing method is already named `savedGapText`. No other files need to change. Behaviour should be identical, so any existing tests of the DDF gap path (empty, non-numeric, valid value) are enough, and no new assertions are needed.